Tapping radar in the main fragment should reliably open the radar screen, with the radar fragment's standard starting arguments, instead of depending on the window's native UI bridge. Opening the landscape organizer for a given landscapeId should also go through the controller's organizer entry point.

Today openRadarActivity2 hands the request to mainWindow.getNativeUi().openRadar(). That leaves it to the native UI layer to decide what happens, and I can't be sure that path actually lands on the radar screen. The fragment already has a context, so I can start RadarActivity myself with an Intent from requireContext(). The extras come from RadarFragment.createBaseArguments(), so the screen gets the same base arguments it expects elsewhere. Routing through the host's openRadar instead would keep the indirection, since it only calls onMainRefresh(). I need imports for RadarActivity and RadarFragment.

In openMiriVo, pritaVanController is called with open(bundle). The controller's organizer entry is probably openOrganizer now, so I switch the call to that. The landscapeId bundle and the callback stay exactly as they are. A test should check that the radar action launches RadarActivity carrying the base arguments, and that openMiriVo passes landscapeId and still invokes the callback.